The tenant-raised onboarding request search fragment still types its view binding as the generic SearchListBinding. That name says nothing about which screen it belongs to, and it is easy to mix up with other search lists. The binding for this screen is being given a name that matches the tenant-raised onboarding requests search screen. The fragment has to follow that rename so the project compiles and the screen keeps working. Searching, progress, the empty-result state, history and the start prompt should behave exactly as they do now.

Right now the fragment never holds a typed binding. Each place that touches views reads the inherited this.binding field and casts it to SearchListBinding, then checks for null. This happens in several places. The TenantSearching branch does it to turn on progress and move the cursor to the end of etTenantQuery. The empty-first-page branch does it to swap rvTenantList for the error state. The history branch, taken for an empty query with saved entries, does it to reach ivSearchIcon. showProgress does it for both the on and off paths around progressBar, and showResults does it too. onViewCreated does it three times: for focus and the keyboard, for the starting visibility of the empty group, results list and prompt, and for wiring tilBrataNia and the LinearLayoutManager.

The binding class that backs this screen, BrataNiaBinding4, is moving onto a base type named after the screen, FragmentSearchTenantRaisedOnboardingRequestsBinding, instead of the old SearchListBinding-style parent. That parent's name is unclear. Once the fragment's type changes, every cast to SearchListBinding either stops compiling or, if the old class is still around, fails at runtime with a class cast when the binding is the new type. So each cast and local variable type has to change to the new binding, and the import has to change with them.

I could have added one typed accessor and routed every call site through it. That would be tidier. But it changes the shape of every method when I only want to rename a type. Keeping the existing pattern of cast followed by a null check means each method's behaviour stays identical, and the change is easy to review. The variable names stay as they are, including searchListBinding in showProgress, so nothing else moves.

Edge cases come down to field parity. The new binding has to expose etTenantQuery, rvTenantList, ivSearchIcon, progressBar and tilBrataNia under the same names and with compatible types, such as SearchableEdittext, RecyclerView and CribProgressBar. Otherwise the field accesses break. The null guards stay in place, so behaviour before the view exists or after it is torn down is unchanged. The cursor index still falls back to 0 when the binding or the field is null. Progress handling also stays the same: the searching state turns it on, and only the Active state and the error branch turn it off.

Some other places still need a look. The fragment's class declaration passes a type argument to BaseBinding…. That generic parameter, and whatever inflates the binding, probably has to name the new type, or the cast target and the actual instance will disagree. BrataNiaBinding4 now extends the new class, and its slot mapping of view ids to boundValues has to stay consistent with the layout. Any other code that still imports SearchListBinding for this screen needs updating too.

A test should open the fragment and confirm the binding resolves without a class cast error. It should also check that focus and the keyboard land on etTenantQuery. For a search in progress, it should check that the progress bar shows and the cursor sits at the end of the text. An empty first page should show the error icon and hide the results list. An empty query with history should show the history list. showResults should reveal rvTenantList.